When a message is sent while another request is still running, the chat list gets told about the same new rows more than once. This happens, for example, when a text is sent while a photo is still uploading. Each finishing request reports "everything since I started" as new. The adapter's count then drifts away from the real list, which can cause wrong rows or an inconsistency crash.

The list should be told about each new message exactly once, however requests overlap, and swipe-archived rows should still be accounted for. Scrolling to the newest message should keep working as it does now.

Today every request that can grow the message list reads `presenter.list?.size` before it starts and passes that number on. This covers `onActivityResult` for attachments, the send button, and `retrieveMoreMessages`. When the request succeeds, `retrieveMoreNotificationsCallback(previousSize)` posts a runnable to the main looper through a `Handler`. That runnable calls `notifyItemRangeInserted(previousSize, size - previousSize)` and scrolls to the last item. The initial load in `retrieveMessages` likewise posts a `notifyDataSetChanged`.

The flaw is that `previousSize` is a snapshot per request. Suppose a photo upload starts and a text is sent before it finishes. Both capture the same starting size. The first to finish announces its row, and the second then announces from the same start to the new size, which counts the first row again. The adapter is told of more insertions than exist. The test I want reproduces exactly this: one received message, a photo, then "One moment", with the observer expected to total 3 rows.

There is a second, quieter problem. Because the notification is always posted, a layout pass can run between the list growing and the adapter being told. When the callback already arrives on the UI thread, that gap is pure risk.

I'll keep one activity-level count, `announcedSize`, of the rows the adapter has been told about, and drop the per-request snapshot. Each insertion notification then announces from `announcedSize` to the current size and updates the count. Whatever overlapping request finishes second finds nothing, or only its own row, still unannounced.

The full refresh in `retrieveMessages` sets `announcedSize` to the list's size alongside `notifyDataSetChanged`. The swipe-to-archive handler has to decrement it right after `adapter.removeAt`. Otherwise the next insertion would start one past the real end. Keeping one counter in the activity is simpler than teaching the presenter to report deltas, and it matches what the adapter actually knows.

For threading I'll use `runOnUiThread` instead of `Handler(Looper.getMainLooper()).post`. On the UI thread it runs immediately, in the same turn that grew the list, so no layout sees unannounced rows. Off the UI thread it still posts. That lets the `Looper` import go. `Handler` is still used for the periodic timer, so that import stays.

All reads and writes of `announcedSize` then happen on the UI thread, so it needs no synchronisation. One edge case is a callback that finds nothing new, where the range count is zero. I believe `notifyItemRangeInserted` treats a zero count as a no-op, but I'd confirm that. The scroll to `size-1` is unchanged.

Tests should pin down two things. First, the overlapping photo-plus-text case: count the rows the adapter's observer has been told of and assert it equals the real item count. Second, the existing flow where a swipe follows further sends, with the adapter count matching after removal. That flow now also covers a recorded video returned with no data, so the counts there move by one.